The price chart helper uses throwaway local names like set1, x, f2, value1 and d. This makes the chart-drawing and date-handling code hard to follow. A reader has to trace each variable to learn whether it holds a dataset, an axis label, a date formatter, a stored price or a raw date string. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the chart data, axis labels, price comparisons and trimmed date labels come out as they do today. This is purely about readability, for whoever next touches this code.

The goal is readability with no change in behaviour, so the work is renaming local variables whose names say nothing. In drawChart the LineDataSet is called set1, though each call creates only one set. It gets styled (zero line width and circle radius, cubic intensity 0.1, no values, no circles, horizontal bezier mode) and then added to the chart's LineData. Inside the x-axis ValueFormatter a string called x holds the label looked up from xVals. In the price-building code f2 is the "dd/MM/yyyy HH:mm:ss.SSS" SimpleDateFormat, value1 is the price already stored in priceMap for a timestamp, and d is one entry of xDates before it is trimmed into a date label.

The names I pick should describe content. set1 becomes dataSet. The formatter's x becomes label, since it is the axis label returned to the chart. f2 becomes simpleDateFormat. value1 becomes previousPrice, because the code compares the stored price with sellingPrice and adds an Entry only when they differ. d becomes xDate in both trimming loops, the one filling dateLabelsMain and the one filling dateLabelsClone.

I keep the scope narrow. Some odd things stay as they are: the parameter named Date with a capital letter, the field mPriceMapKey, and the integer x used for the index from dateList.indexOf. The x rename only happens inside the anonymous formatter, where it is a separate local from the integer x in the price-building code. Renaming it to label also stops the reader from confusing the two. I leave existing quirks alone because changing them would change behaviour:
- the swallowed exception in the formatter,
- the redundant toString on previousPrice,
- the substring that throws on entries shorter than 12 characters,
- the unbounded growth of dateLabelsClone.

All of these are locals, so the renames cannot reach outside their methods. Still, I have to catch every use. dataSet is also passed to applyVendorLineColor. simpleDateFormat is declared before the loop, assigned inside it and then used to format value. previousPrice appears in two separate blocks, in showRefreshedPriceChart and in the later method, and I rename both so they read the same. No other file needs touching, though a quick search is worthwhile to confirm nothing depends on these names through reflection or generated code. That is very unlikely for locals.

One thing to check: labels and dateLabelsMain are fields shared across calls, and their contents must come out identical. The renames do not touch how they are filled or cleared. Each renamed local must keep its declared type and initial value:
- label still starts as the empty string, and a null lookup still returns empty;
- previousPrice is still a String taken from priceMap.get.

Tests should pin down that behaviour is unchanged rather than the renames themselves. A test with a known dateList and priceMap should check that vals holds entries only where the selling price differs from the stored one, and at the expected x indices. It should also check that the x-axis formatter returns the xVals entry for an in-range index, truncating the float, and an empty string for an out-of-range one. Finally it should confirm that the trimmed labels keep the first 11 characters of a 23-character timestamp. Running the same inputs before and after and comparing the outputs is the most direct check.